Some sharing apps report their name as styled text rather than a plain string. The share picker should still list such apps by their plain name, sort them with the others, and send the memo or store link to the one picked. The tests should cover this.

Today the test helper ShareTest.addSenders only accepts String names, so every fake sender has a plain label. Real apps can supply a nonLocalizedLabel that is a Spanned, and the share code probably treats labels as plain strings somewhere, for sorting, matching or display. That path is never exercised. I am widening addSenders to take CharSequence. The package name then has to be built from name.toString().toLowerCase(), which gives a styled "Mail" the same package as a plain one would. Elsewhere, the share code probably needs a look so it converts labels to text before comparing them.

In PesoActivityTest and MainActivityTest, I register "Mail" as Html.fromHtml("<b>Mail</b>", 0) and leave the pick expectations as plain strings. The tests then pin down two things. In MainActivityTest, the chooser shows "Facebook" before "Mail". Picking "Mail" still delivers the memo, or the store link, in EXTRA_TEXT.